The JCC payment inputs and options screens are now shown as child fragments of a common host, not as destinations of the JCC navigation graph. They still need to share one payment view model, so the selected option and service stay the same across both screens.

Today PaymentJccInputsFragment gets its PaymentJccViewModel through navGraphViewModels with R.id.transactions_jcc_nav_graph. That only works if the fragment's NavController has that graph on its back stack. When the screens are embedded under a host fragment, that graph entry probably isn't there. The lookup then fails, or it resolves to a store the sibling screen doesn't share. I'll switch both the inputs and options fragments to viewModels with ownerProducer set to requireParentFragment(). The parent fragment becomes the single owner, and the two children get the same instance.

requireParentFragment() throws if a fragment is ever attached without a parent, so every entry path needs a look. The receipt screen that the KDoc says shares this view model also needs checking; it probably has to use the same owner. That KDoc still describes nav-graph scoping and needs rewording. The navGraphViewModels import may become unused. A test should host both fragments under one parent and assert they receive the same instance, with a selection made in options visible in inputs.